Sending a chat message from the vendor lead detail screen crashes when the current lead response comes back with an empty data list. The lead name, mobile and email in the payload should fall back to empty strings instead, so messaging keeps working.

In sendChatMessage, the payload builder fills "lead_name", "lead_mobile" and "lead_email" from _currentLeadResponse.value?.data?.get(0). The safe-call chain guards against a null response or a null data list. It does nothing for a list that exists but is empty, and there get(0) throws an IndexOutOfBoundsException before the elvis fallback to "" is ever reached. My fix is to swap get(0) for firstOrNull() at all three reads. An empty list then yields null, and the existing ?: "" takes over, which matches how a null response is already handled. Wrapping the block in a try/catch would also stop the crash, but it would throw away the whole payload, when all I want is blank lead fields.

Other keys, such as "vendor_id", and any other get(0) calls on this list probably deserve the same check. A test should send a message with an empty data list and assert that the three lead fields are empty strings and nothing throws. It should also confirm that a populated list still takes the first element's name, phone value and email value.